The file that runs a stylize request imports the screen-state type `ai.stylize.ImageUiState` under the alias `StylizeScreen`. The alias name does not match the real type, which makes the code harder to read and to search. The type should be referred to by its own name everywhere in the file, with no change in behavior.

Right now `StartProcessingJob` imports `ImageUiState` as `StylizeScreen`. It then builds `StylizeScreen.ImageUriState` for the loading screen, `StylizeScreen.StylePickerState` when processing fails, and `StylizeScreen.ImageResult` on success. The alias probably made sense because the field being set is called `screen`. But anyone grepping for `ImageUiState` misses these uses, and the name suggests a separate type. I'll drop the alias, import `ImageUiState` directly, and qualify the three nested states with it.

I could instead import the nested classes one by one. Keeping the outer name as the qualifier is closer to the current shape, though, and makes it clear these are variants of one sealed-style state. I still need to check that no other symbol named `ImageUiState` is already imported in this file, which would clash. No other files are changing, so there is nothing else to check for consistency. Nothing about the logic changes: the constructor arguments and the loading, error and result flow stay as they are. Existing tests that check the screen transitions should pass unchanged.